When several new pictures are saved to a widget at once, two or more can be copied within the same millisecond and receive the same file name. A later copy then overwrites an earlier one on disk. Each new picture should get its own file.

Today, for every picture in bmpList without an imageId, ConfigureViewModel builds a target File in widgetDir named from System.currentTimeMillis() plus the extension from the URI, falling back to "png". Copying small pictures is fast, so two iterations can read the same millisecond. They then write to the same path, and the second copy replaces the first. Two rows probably end up pointing at one image while the other picture is lost.

The simplest fix is to keep the timestamp and add the picture's position among the unsaved ones, switching forEach to forEachIndexed and naming files "millis_index.ext". The index is unique within one save, so same-millisecond collisions disappear without sleeping or checking whether the file exists. Separate saves are still kept apart by the timestamp. Whatever parses these names elsewhere still needs a look, though filenames are probably only stored as paths. A test should save several pictures in one call and assert that distinct files with the right contents exist.